The team initialization screens decide which buttons, texts and icons to show by comparing a document's iStatus against bare numbers: 1, 2 and 3. Nothing in those comparisons says which lifecycle state each number means. That makes the logic hard to read, and it is easy to get wrong when someone edits it. I want every such status check in the performance and limit initialization activities and adapters to use the status names defined by the ASN initialize model. Screen behavior must not change.

In TeamInitPerformanceActivity, the branch for userType 0 shows the editor and the "确认提交" submit button when deputize.iStatus.value equals 1. It hides both when the value is 2, and anything else falls to the else branch. The reviewer path offers the "新建/重开" forward action at 3. At 2 it shows reject ("驳回") and submit. Only the comments give these numbers meaning. The same pattern repeats in TeamInitLimitActivity, TeamDetailsScoreActivity, TeamDetailsDownScoreActivity and TeamInitLimitAdapter, so the literals are spread across several places that all depend on one shared convention.

The ASN package com.eltezo.asn.initialize already has InitializeDocumentStatus, which probably holds the canonical values. I'll compare against InitializeDocumentStatus.IINITIALIZE, IPREPARED and ICLOSED in place of 1, 2 and 3. A local constant or enum per activity would be another option, but it would duplicate the protocol definition and could drift from it. Reusing the generated class keeps one source of truth. The comparison keeps reading iStatus.value, so the else branches still cover any unexpected value exactly as they do now.

The risk is the mapping itself. I still need to check in the generated class that IINITIALIZE is 1, IPREPARED is 2 and ICLOSED is 3. I also need to check that they are int-compatible constants, so `==` against value still compiles and still means the same thing. Each file needs the import. A test should pin down one thing per screen: for values 1, 2, 3 and some other value, the visible buttons, the forward text and the status labels such as "（待审核）" and "（已审核）" come out exactly as before.